Leaving the unlock screen while an unlock request or its status check is still in flight can crash the app. When those network callbacks arrive late, they touch the countdown timer or the unlock views after the screen has already been torn down. Late responses should be ignored quietly.

In the unlock response handler, the code resets num to 20 and calls timeCount.start() without checking anything. The status-check success path hides layout_unclock_view and shows iv_unlock_success the same way. These are async callbacks, so they can run after the user has left the screen. At that point onDestroy probably cancels timeCount and sets it to null, and the view bindings are probably released, so the callbacks throw. I'll confirm onDestroy does both of those, since this fix depends on it.

I'm choosing null guards at the point of use rather than cancelling the HTTP requests. They are small, and they leave the rest of each callback alone, so the model fields are still filled in and event 4101 is still sent with the raw JSON. One check on layout_unclock_view covers iv_unlock_success too, because both are unbound together. A test should finish the activity before faking each response and check there is no crash and the 4101 event still fires.